The conversation cache's update callable is hard to read and hard to trust. The statement holder is typed as a socket client, the database and statement use unclear short type names, and every call is a single letter such as P, Z, L, c, n or j. Nobody can tell at a glance what is bound or when the transaction commits. The code should use the standard Room and SQLite types and method names, with exactly the same behaviour.

Today `UpdateFlagsCallable.call` takes `dao.conversationInsertAdapter`, which is typed as `BaseSocketClient`, and the database, which is typed as `s2.t_2`. It acquires a `y2.j` handle, binds the boolean as 1 or 0 at slot 1 through `P`, and binds `param2` and `param3` at slots 2 and 3 through `L`, or through `Z` when they are null. It then runs `c` on the database, `c` on the handle, `n`, and `j` in a finally block. Read as begin, execute, mark successful and end, this is an ordinary Room transaction, but the names hide that. The socket-client type on a statement holder is plainly misleading. I want to use `SharedSQLiteStatement`, `androidx.room.RoomDatabase` and `SupportSQLiteStatement` directly, with `bindLong`, `bindNull`, `bindString`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. I am not adding a wrapper over the unclear names, because a wrapper would keep the confusion alive.

Behaviour must not move. Binding still happens before the transaction starts, the slot positions stay the same, null strings still become SQL NULL, and the statement is still released in the outer finally. That release call probably needs the same rename as in the sibling callables, and I still need to check it. The `ConversationDao` field types have to move to the same types, or this file will not compile. A test should pin down that true binds 1 and false binds 0, that null strings bind NULL, that a success commits, that an execute failure rolls back, and that the statement is released on both paths.